The extra projector setters offered while power is on, such as Epson mute-screen modes and Panasonic picture modes, do not match what a control panel expects. A function as the panel would parse and run it, for example `(setMuteScreen "mmis")`, should appear among the applicable functions and work when invoked. That way those extra options are usable from the panel.

While power is "on", getApplicableFunctions in EpsonEMP_82, and in PanasonicPT_AX100E while power equals POWERON, builds pairs of a function name and an argument. It then hands them to addAdditionalFunctions. Today each argument is wrapped in Tree.fromObject before it goes into the pair. addAdditionalFunctions probably builds the argument tree itself, so the value is likely wrapped twice. The resulting function would then not equal what SExpressionParser produces for the same call, and the panel's lookup or invocation would fail. I still need to read addAdditionalFunctions to confirm this. The fix is to pass the raw constant in each pair, the same way the function name is a plain string. I will not try to unwrap the value afterwards.

This affects every extra setter in both drivers: mute screen, autokeystone, color mode, luminance and the rest on the Epson, and picture and freeze on the Panasonic. The tests should pin the outcome from start to end. After power on, the parsed tree must be contained in getApplicableFunctions by equality. Invoking it through SerializerHelper.invokeObjectMethod with the class descriptor must also change the polled state, for example getMuteScreen becoming "mmis" and getPicture becoming "dynamic".